Importing custom teas from a file is destructive when it fails. The existing custom teas for the current locale are deleted first, and if the file is missing or unreadable they are simply lost. A failed import should leave the user's teas exactly as they were. The ringtone cursor in the preferences also needs to stop being requeried after it is closed, and the database helper should be closed on error too.

Right now the "ImportCustomTeas" branch of the background task calls myDbHelper.deleteTeas(2, currentlocale) and then importXml. Any exception from importXml, such as a missing or malformed file, lands in the catch block. That block returns the message but has already lost the rows, and the comment above the branch even admits they are not put back. Making the import tolerant wouldn't fix this, because the delete has already been committed. I'll wrap the delete and the import in a single transaction on the helper's database. setTransactionSuccessful runs only after importXml returns, and endTransaction runs in a finally block, so a throw rolls back the delete. This relies on the helper exposing its SQLiteDatabase through a getDb() accessor, which I still need to add or confirm in the helper. I also need to check that deleteTeas and importXml don't open their own handle or close the database partway through, or the transaction won't cover them. The catch path currently skips myDbHelper.close(), so I'll close it there too.

Separately, the ringtone cursor is closed by hand, but the activity probably still manages it. Coming back to the activity could then try to requery a closed cursor. Calling stopManagingCursor before close avoids that. A test should import from a nonexistent or corrupt file and check that the existing custom teas for the locale are still present, and that a valid file still replaces them.